The SSL socket, the SSL server socket and the SSL engine each keep their own copy of the same handshake settings: enabled protocol range, enabled cipher suites, client-auth mode, session creation, endpoint identification algorithm and algorithm constraints. The defaults and the getter and setter logic are written out three times. A socket accepted by a server socket inherits its settings only through a hand-written, setting-by-setting transfer, so any setting added later can easily be missed. I want these settings held in one place, so that every accepted socket reliably starts with all of its server socket's settings and the three classes cannot drift apart.

Today SSLSocketImpl has its own fields: a two-element protocols array defaulting to TLS10 and TLS12, enabledSuites from CipherSuiteList.getDefault(), a clientAuth byte, enableSessionCreation defaulting to true, identificationAlgorithm and constraints. SSLEngineImpl and SSLServerSocketImpl repeat the same fields and defaults. Whenever a handshake starts, newHandshaker assembles a fresh HandshakeConfig from those fields, and ClientHandshaker also gets protocols[1] and enableSessionCreation passed in separately. SSLServerSocketImpl.accept builds the socket and then pushes each setting back in through setEnabledProtocols, setEnabledCipherSuites, the package-private setClientAuth and setEnableSessionCreation, followed by a round trip through getSSLParameters and setSSLParameters to carry the identification algorithm and constraints. That is the fragile part. Every new setting needs a field in three classes plus one more line in accept.

HandshakeConfig already travels to the handshakers, so I plan to make it the settings holder itself. Its min, max, enabledSuites, enableNewSession and algorithmConstraints become mutable, starting from the same defaults the three classes use now. It also gains identificationAlgorithm and clientAuth. useDelegatedTasks stays final and is fixed by a constructor flag. Each of the three owners keeps one final config. The socket reads and writes it through getEnabledCipherSuites, setEnabledProtocols and the like. getSSLParameters and setSSLParameters delegate to addTo and takeFrom. The need/want client-auth methods and session creation work on the config's fields directly.

I could keep the separate fields and add a shared copy helper, but that still leaves three sets of fields and defaults. I could also let an accepted socket share the server socket's config object. I am rejecting that, because later changes on the server socket would then reach sockets that are already open, and changes on one socket would reach its siblings. So accept passes config.copy(false) into a new SSLSocketImpl constructor parameter, and setClientAuth goes away. newHandshaker likewise hands the handshaker config.copy(...), so a setter called during a handshake does not change the handshake in progress. The class comment says a copy also reads the renegotiation settings fresh from the system properties. ClientHandshaker still receives config.max and config.enableNewSession as separate arguments, and I am not changing that signature here.

There are some edge cases. A copy probably shares the CipherSuiteList reference. That is fine only if the list is never mutated in place, and setEnabledCipherSuites appears to replace it rather than edit it, but I still need to check CipherSuiteList. The socket still sets connection.hostName from the identification algorithm both when the connection is created and after setSSLParameters, and the engine sets it in newHandshaker. I am keeping that behaviour unchanged. takeFrom must take over exactly what the old setSSLParameters override read, namely the identification algorithm and the constraints, while super.setSSLParameters continues to handle suites, protocols and client auth through the overridden setters.

Other code has to change as well. Whatever else constructs SSLSocketImpl, probably the socket factory, needs a new HandshakeConfig(false) for the new constructor argument. The static helpers names and range, which the old code called directly, have to keep working or move inside the config. The SSLEngineImpl and SSLServerSocketImpl SSLParameters overrides should delegate the same way. I also need to look for any remaining callers of setClientAuth.

Tests should pin down the following. Fresh sockets and engines still report TLSv1 through TLSv1.2 and the default suites. A socket accepted after the server socket has been given protocols, suites, need or want client auth, session creation off, an identification algorithm and constraints reports all of them. Changing the server socket after accept leaves the accepted socket untouched. need and want stay mutually exclusive, as before.